The motion detail header on the contract screen has nothing in ContractViewModel2 to bind to. That covers the stage label, logo visibility, amendment line, count prefix, id line, header text and action buttons. The view model should expose that state and report which action button was tapped, so the header shows live contract data and the screen can react to taps.

ContractViewModel2 already holds screen state as MutableLiveData, for example isSubmitForApprovalSuccess, loadState, approvalText and infoText. Nothing in it serves the motion detail header that detail_activity_motion_layout lays out. The header needs visibility flags for the stage label and logo, flags for amendments and attachments, an amendment label, a pending-count prefix, the contract id and the header text. I will add these next to the existing fields as plain MutableLiveData, which keeps to the file's style so the binding can observe them directly.

For the action buttons I would rather not pass several separate click lambdas into the binding. Instead I expose one actionClicked LiveData and an onActionClicked(label) method that sets its value, and the screen observes that and branches on the label. One edge case is that a LiveData holds its last value, so the last label will probably be redelivered when the observer re-subscribes, for example after a rotation. The screen code needs a look to see whether that causes trouble. Someone still has to populate these fields and wire the observer. A test should check that onActionClicked publishes exactly the label it is given.